The two load methods of APEMusicPlayer, one taking a resource id and one taking a file path, each carry their own copy of the logic that swaps in a newly created MediaPlayer. This duplication makes the release-and-replace behaviour easy to let drift apart. It should live in one place, and both loaders must keep behaving exactly as they do now.

Right now both load(int, boolean) and load(String, boolean) call MediaPlayer.create and then repeat the same steps. If the result is null they return early and keep whatever player is already loaded. Otherwise they release the current mediaPlayer when it is non-null, store the new one and set looping from isLooper. The only real difference between them is the create call: one passes the resource id and the other passes a Uri built from the file path. I'll move the shared tail into a private helper that takes the created player and the looping flag. Each loader keeps its own create call inside its existing try/catch, so a thrown exception is still printed and swallowed as before.

I'm not folding the two create calls into a single generic loader. Their argument types differ, and the path version also has to build a File and a Uri first, so sharing only the tail keeps things simple. Behaviour has to stay the same. A null create must leave the old player untouched and not released, and a successful create releases the old one before the new one is stored. Tests should check both of these for each overload and confirm the looping flag is applied.